When the deduct code list screen loads and the server gives no response (no connection, timeout, server down), the app crashes. It should instead show the normal empty-list message so dispatchers can keep using the app without a crash.

The background task in DeductCodeListActivity builds params with dispatcher_flag set to "Y" and calls TmsHttpRequest.get for "/payroll/deductCodes". It then checks isBodyEmpty and parses the body into mRowDeductCodes, returning the first row or null. A network failure probably surfaces as HttpRequest.HttpRequestException from the get call or the body check. That is unchecked, so it escapes doInBackground and takes the app down. A null return already leads to the empty-list message, so catching that exception and falling through to the existing return null gives the behaviour we want with no new UI path.

I'll wrap the whole request-and-parse block and catch only HttpRequestException, not Exception, so real parser bugs still show up. Nothing else needs to change. A test should force the request to throw and check that the task returns null and the empty-list message appears without a crash. A second test should check that a normal response still returns the first deduct code.